In the video preview screen, the landscape and portrait layout code copies the container's layout params into a redundant local before adjusting the bottom margin. The behaviour is correct, but the extra alias adds noise. The code should be tidied with no change in how the container is laid out.

In both orientation branches, the code reads binding.container.layoutParams into bannerParams. It checks that the params are FrameLayout.LayoutParams, then assigns them to a new val params, sets bottomMargin on it and writes it back. Landscape sets the margin to 0. Portrait sets it to virtualBottomNavHeight, but only when that is greater than 0. Kotlin's smart cast already narrows bannerParams inside the is-check, because it is a local val. So the params alias adds nothing and just duplicates a name.

I'll use bannerParams directly for the margin assignment and the write-back in both places. An explicit cast or a with/apply block would add ceremony for no gain. Nothing else changes. The conditions, the margin values and the reassignment that triggers a relayout all stay the same, so orientation behaviour is unchanged. A manual check that the bottom margin is 0 in landscape and equals the nav bar height in portrait is enough.